When I pick 每周 as an action's repeat and close the weekday dialog without tapping 完成, the saved action should still repeat on the start's weekday. Reopening the editor should show that weekday in the repeat label again, for example ending in 周五 for a Friday start.

When the cycle is "w" and `repeat_week` is still empty, the save path falls back to the weekday of the start. It passes `sjc_kaishi`, or `sjc_jiezhi` if the start is 0, times 1000 to `DataUtil.getWeek`. It stores that weekday as a bare number from `String.valueOf`. The weekday dialog probably writes `repeat_week` as pipe-terminated entries, and the code that reads it back to build the repeat label probably splits on or expects "|". So the bare number likely doesn't round-trip, and the reopened editor doesn't show the day. I still need to confirm the exact format the dialog writes.

I'd rather make the fallback produce the same form the dialog already writes, `getWeek(...) + "|"`, than teach every reader to accept a second form. That keeps one stored format. The `isRepeat ? repeat_week : ""` guard is unchanged, so non-repeating actions still store an empty value. The test should choose 每周 (list item 2) and dismiss the weekday dialog. It should then save, reload the action from SQL and reopen the editor. It should assert that `createaction_repeat_tv_chongfu` ends with 周五 for a Friday April 5 start.